The navigation helpers in the tab container fragment, and the activity methods that call them, have names and parameters that say the wrong thing. Something called an update-title scan opens the recordings screen. A "refresh search" method reloads favourite songs. Parameters called type or index actually carry an artist id or a category type. The favourites screen is also put on the back stack under the genre detail fragment's name. I'd like names and back-stack entries that say what each call really does, so the next person can follow navigation without tracing it.

In the container fragment, showCategory takes a parameter named type and passes it straight to CategoryDetailFragment.newInstance, but the value is an artist id. showSongsByTitle calls its second argument index, while CategoryFragment.newInstance stores that same value under its type key. refreshSearchFragment has nothing to do with search; it finds a FavoriteSongsFragment and calls reloadSongs on it. updateTitleScan only forwards to showArtistSongs to show the recordings. One change that affects behaviour is in showFavorites: it adds a FavoriteSongsFragment but calls addToBackStack with GenreDetailFragment's simple name, so that back-stack entry carries the wrong label.

I want to rename these in place, not add wrapper methods. Keeping aliases under the old names would leave the misleading names around, and the wrappers would just pass the value through. The methods get names that describe the screen they open, and the parameters get names for what they hold. The back-stack entry should use FavoriteSongsFragment's own name. Before I change that label, I need to check whether anything pops or searches the back stack by the GenreDetailFragment name, because that code would see a different entry afterwards.

Every caller has to move with these renames. The recordings entry point is reached from the activity's permission-result handling (request code 1232) and from the "my record" item in MyMusicFragment. The base activity's helpers that forward to the container also need matching names. I still need to find the callers of refreshSearchFragment. The renames are caught at compile time. The back-stack label is not, so a test should open favourites and check that the top back-stack entry is named after FavoriteSongsFragment.